The push-notification code reads incoming Firebase messages through unclear names: the message type is referred to as `i_2` in many activities and fragments, and the message payload is read with a method called `p()`. Neither name says what it is, and neither matches the documented Firebase Messaging API, so the notification handling is hard to read and review. It may also break when the library is updated. Every place that receives or reads a push message should use Firebase's public `RemoteMessage` type and its data map accessor. Notification behaviour must stay exactly the same.

Right now the notification helper pulls every field of an incoming push through `remoteMessage.p()`. That covers the colour, `notification_type`, `show_notification`, `params`, `push_id` and `icon`, and it is also the map passed to `getNotificationTitle`, `getNotificationBody` and `PushPayloadHelper.cacheMessagePayload`. Across the app, the activities and fragments that override `onNotificationReceived`, `onMessageReceived` or `onPushReceived` declare the parameter as `com.google.firebase.messaging.i_2`. `IconLoadHandler` also reads the icon URL through `p()`. It is unclear what `i_2` or `p()` refer to. The documented Firebase type for a received push is `RemoteMessage`, and its key/value payload comes from `getData()`.

I want the code to depend only on the public API, because that is what anyone reading it will recognise. Everything here treats `p()` purely as a `Map<String, String>` of data: it calls `get`, `containsKey`, and passes it on as a map. So `getData()` is the direct equivalent. I considered a small local wrapper or a helper like `dataOf(remoteMessage)` to keep a single access point. That would add another name to learn, though, and nothing in the existing calls needs anything beyond the map, so I'll call `getData()` directly at each site.

Inside the notification helper the changes are mechanical, but I'll keep every guard exactly as it is today. `getNotificationColor`, `cacheMessage`, `handleIncomingNotification` and `buildNotification` check the payload for null before using it, and those checks stay. `isNotificationForOtherScreen` has no null check on the message or its data, and the icon branch only checks `remoteMessage != null` before `containsKey("icon")`. Those keep their current behaviour. Tightening them would be a separate change. `Color.parseColor` will still throw on a malformed colour string, exactly as now. The fallbacks to `"unknown"` for a missing or empty `notification_type` are also unchanged.

Other names in this file are also unclear, such as `h_2.d` for the colour resource, `f0.i_2.e_2` for the builder, and `taskStackBuilder.k`. They aren't part of the message API, so I'm leaving them for another pass to keep this change focused and easy to review.

The type change has to reach every override at once, or the project won't compile. That means the listener methods in `MyAdsActivity2`, `EditProfileFragment`, `SubcategoriesFragment`, `BaseCategoriesFragment`, `ElsaVikActivity`, `PromoStepTwoActivity`, `CreditActivity`, `EditUserActivity`, `UserSettingsActivity`, `UserPublicDetailsActivity`, `GalleryFragment`, `WebViewFragment` and the ad-details activities, plus their imports. `IconLoadHandler` needs the same accessor swap. The base declarations, most likely in `BaseActivity` and the fragment base class, the messaging service that dispatches these callbacks, and `loadIconAndShow` still need a look, so their signatures agree. A full-project search for `i_2` imports from the messaging package and for `.p()` on messages will catch any stragglers.

For tests, I'd build a `RemoteMessage` with a known data map, using `RemoteMessage.Builder` and `addData`. Then I'd check four things. `getNotificationColor` returns the parsed colour when `color` is present and grey otherwise. `isNotificationForOtherScreen` maps a missing type to `"unknown"`. `cacheMessage` forwards the payload only for `send_message`. And the intent extras built in `buildNotification` carry the right `notification_type` and `push_id`. These pin down that reading through `getData()` gives the same results as before.